The watch-compass branch of MapEventHandler2 (kind 2) sends "/start_compass" to each paired node through unclearly named internal types: f0_2, n0_2, k_2 and g_2, built by hand with GoogleApi settings. This is hard to read and maintain. The branch should use the public Wearable message API for the same send, in line with the other wearable code being moved to it.

Right now kind 2 casts o to a List<g_2>. For each element it reads k_2.a (the value is never used) and builds an f0_2 sender from the activity and GoogleApi.Settings.DEFAULT_SETTINGS. It casts the element to n0_2 and calls sender.a with an empty byte array, peer.a and "/start_compass". From that call order, the first argument is probably the payload and peer.a is probably the node id. The other call sites that feed this path are moving to Wearable.getNodeClient(activity).connectedNodes, so the list that reaches here should now hold public Node objects. I will cast o to List<Node>, get the sender from Wearable.getMessageClient(activity), and call sendMessage(peer.id, "/start_compass", "".toByteArray()).

Note that sendMessage takes its arguments in a different order from the old sender.a: node id, then path, then payload. I need to map them carefully. The unused k_2 lookup and the separate n0_2 cast go away. An empty list still sends nothing, which matches the comment. The client could be fetched once outside the loop, but I am keeping the per-node shape. The now-dead imports should be removed. A test should check that each node gets exactly one message on "/start_compass" with an empty payload, and that an empty list sends none.